The pack detail screen builds its duration label ("N days" and similar) through the old `mappers` extension `asStringResourceId`. Other screens now take duration labels from a shared UI helper. This screen should use that same helper so that duration text stays consistent across the app and the old mapper can be retired.

`PackDetailContent` formats the `pack_duration_amount` string from `detail.duration.amount` plus a nested `stringResource` for the unit. It resolves the unit's resource id with `detail.duration.asStringResourceId()`, which is imported from `mappers`. The duration type is probably shared with other pack screens. Keeping a second mapping from duration to label here risks the wording drifting from the shared one in `app.ui.common`. So I switch the call to `getDurationLabelRes()` and replace the import. The surrounding formatting, the `AppColors.pumpkin2` colour and the layout stay as they are.

The new helper has to return a string resource id of the same kind, so it still fits `stringResource(id = ...)`. I need to check that it covers every duration unit the old mapper handled. Otherwise some packs could show a different label or fail to resolve one. Once no callers are left, `asStringResourceId` can be deleted. A test or preview should render a pack for each duration unit and confirm the expected unit text appears next to the amount.